Subscribing to step counting asks for the activity-recognition permission, but the request and its result handling are pointed at the SDK instance rather than the page's screen. They should go through the activity that hosts the page. A page running without a hosting activity must not crash. Grant and denial should still reach the step subscription as before.

Today `QASensorModule` hands `mQASDKInstance` straight to `PermissionUtils2.requestPermissions` when it asks for `ACTIVITY_RECOGNITION` with request code 42. It does the same with `handlePermissionsResult` inside `onRequestPermissionsResult`. The permission helpers probably expect an Android `Activity`, since a system permission request has to be made from one. So I want both call sites to pass the activity that hosts the page. The instance exposes `getContext()`, and that context is the natural source. I considered casting `getContext()` inline at each call. That would throw whenever the context is an application or other non-activity context, and it would repeat the same logic twice. Instead I'll add one small private method. It returns the context as an `Activity` when it is one, and null when the instance itself is null or the context is something else.

The null case depends on the helpers treating a null activity as a no-op. I still need to check that in `PermissionUtils2`. I also need to see whether the step callback then gets no answer at all. Request code 42 stays the same, so the check in `onRequestPermissionsResult` still matches. A test should cover three things. With an activity context, that exact activity reaches both helpers. A non-activity context or a null instance passes null and throws nothing. A grant with code 42 still registers the step listener, and a denial still reports "user reject".